The inventory sort action no longer works against the current game client. The client's classes now use descriptive member names, but the sorter still looks up its fields and methods by the old short names. Those lookups fail at runtime, so stacks are not merged, the layout is not reordered, and the player is not shown the result message. The sort button should work again with the renamed client and behave as before: merge partial stacks of the same item, order slots by kind and then id, and report the outcome in the game's notifier.

The sorter does everything by reflection. It reads the equipment pack from the inventory panel, copies the item slots, and reads each item's stack count. It gets the server object from the panel's root and finds its two-int method for moving items. For each stackable slot it compares max stack size and goods id, pulling matching items from later slots. Ordering compares a weight field first and the id second. Messages go through the root's notifier. Every one of these lookups uses an old short name such as "b", "a", "J", "I", "ad", "L", "k" or "h". The client now exposes "equipment", "items", "count", "maxStack", "id", "kind", "root", "getServer", "sendPoint", "getNotifier" and "show", so the old names no longer resolve.

I could swap the reflection for direct typed calls, or gather the names into one shared table. But this file and its sibling helpers all use the same string-based reflection style. AutoHang and PetClient are being moved to the same new names at the same time: getServer, getNotifier with show(String, int), and id on entities. Changing the strings in place keeps the sorter in line with them and leaves the logic untouched. The loop bounds, the check that skips items with maxCount of 1 or less or full stacks, and the kind-then-id tie-break all stay as they are.

Some edge cases need care. The pack null check still throws "Inventory data is not ready", which only helps if getField returns null rather than throwing on a missing name, so I'll check how getField behaves. The "L" weight field maps to "kind", and the comparison still treats a smaller value as coming first. The id comparison now reads "id" in both places in the merge loop and in the ordering, so all four have to be changed together, or the merge and the ordering will disagree. showMessage wraps its lookups in a try, so a wrong name there would fail without any visible error. That makes it easy to miss.

I also need to search the part of the file between the merge loop and the comparison for any other short names, probably in the reorder pass that calls sendPoint again. A test should use an inventory with split stacks of one id, a non-stackable item, and mixed kinds. It should confirm that the stacks merge up to maxStack, that the final order is by kind and then id, that the move count is reported, and that show receives the message.